Components on a list-based feed page have no shared player state to observe through the page's feed context, so each would have to track playback itself. List panels should expose one such per-page player state, so components can follow it while they are alive.

BaseListFragmentPanel implements IFeedContext and today exposes feedParam, curIndex and the current item, but no player state. The interface is gaining a feedPlayerContext() method, which defaults to null for pages that have none. List panels do have a player, so they should override it and hand back a real FeedPlayerContext. That context wraps a LiveData that components can observe with a lifecycle owner and can also unsubscribe from.

I hold one final instance per panel, created in a field initializer, rather than building it lazily or on each call. Every caller then sees the same object, and observers attached by one component hear the same state as every other. Constructing it eagerly costs little, because it only wraps one MutableLiveData. Subclasses inherit the override. Whatever should post player state into the context is probably in other files and still needs a look. A test should check that feedPlayerContext() is non-null and returns the same instance on repeated calls on one panel, and a different instance on separate panels.